SG_Presenter reaches into its chroniker array with bare numeric indices (0, 1, 7, 8, 9, 10) to check completion and to pick the current frame. Readers can't tell which field is which, and any change to the chroniker layout would silently break these reads. The wanted outcome is that these accesses name the fields they mean, with behaviour unchanged.

Right now hasFinished compares chroniker[0][1] to 0 and chroniker[0][8] to chroniker[0][7] minus one. It also checks that chroniker[0][10] equals chroniker[0][9]. The frame lookup indexes the animation table with chroniker[0][8]. A comment has to explain that index 8 is the field traverseCurrentFrame uses, which shows the numbers alone don't carry meaning. SG_Chroniker is the class that owns the layout, so its named constants are the right source: FIELD_ARRAY for row 0, plus loop, state, stateCount, numerator and denominator. I could add local constants in the presenter instead, but that would duplicate the layout and could drift from it.

Each constant must resolve to the same integer as the literal it replaces: loop to 1, stateCount to 7, state to 8, numerator to 9, denominator to 10, FIELD_ARRAY to 0. That is the main thing to verify. Otherwise hasFinished and frame selection change silently. DinerUtil's done checks use the same literals and should switch too, and so should SG_Chroniker's own allocation of row 0. A test should drive an animation to its last state and confirm that hasFinished and the selected frameID match what they were before.